The restart confirmation dialog in AppState is built with unclear identifiers: a dialog type `d_2`, a builder `d_2.a_2`, and single-letter methods `a`, `b`. The code is hard to read and probably does not line up with the support library's alert dialog API. It should use that API's real names. The dialog must behave exactly as it does now: same title, message, cancelability and yes/no actions.

When `restartApplication` is set and `activity` is non-null, AppState builds a dialog from `context`. The dialog has `app_name` as the title and `ToContinueYouNeedToRestart` as the message, and it is cancelable. The yes button calls `restartApp(activity)`, the no button cancels the dialog, and then the dialog is created and shown. In this branch `televisionMode` is not applied.

The only problem is naming. The import `android.support.v7.app.d_2` and the builder chain of `a`/`b` overloads say nothing about what each call does. I will switch to the v7 `AlertDialog` and `AlertDialog.Builder`, which fit the v7 `Toolbar` already used here, rather than the framework dialog class. Switching to the framework class would change theming. The overloads need careful mapping by position and signature:
- the first `a(String)` becomes `setTitle`
- `b(String)` becomes `setMessage`
- `a(boolean)` becomes `setCancelable`
- `a(String, listener)` becomes `setPositiveButton`
- `b(String, listener)` becomes `setNegativeButton`
- the trailing `b()` becomes `create`

The same kind of renaming is needed across the project, for example for Timber, Realm, Fabric, Dagger and RxJava usages. A test should check four things:
- the dialog appears only when a restart is requested and an activity exists, with the expected title and message
- yes triggers the restart
- no only dismisses the dialog
- `televisionMode` is left unapplied in that path